The file-handling helper in the update library's `utlis` package is named `FileUtils2`. The "2" suffix says nothing about what the class does and looks like a leftover. The class should be called `FileUtils` so its name matches its job as the library's file-operations utility. Every caller, including the update presenter, should refer to it by that name. Nothing should behave differently: deleting the download folder, finding an APK by MD5, building the download path and checking free space should all work exactly as they do now.

`UpdatePresenter` calls the file helper in four places. `onStart` uses it to delete the download folder for the request URL. `onUpdateFound` uses it to look for an already downloaded APK by MD5 and name, but only when the SDK is below 26. The download path is built by concatenating the helper's download path for the MD5 with the returned file name. Inside the download speed callback, if the helper reports too little space, the presenter cancels the downloader and tells the view the sdcard is unavailable. All of these go through `FileUtils2`, which is imported from `com.ralsario.updatelib.utlis`.

The need is only naming. I rename the class declaration itself, moving the file to match, rather than adding a new `FileUtils` that wraps or extends the old one. A wrapper would keep two names for the same thing, which is exactly the clutter I want gone. A full rename means every reference has to move in the same change. In this presenter that is the import, the calls in `onStart`, `onUpdateFound` and the speed callback, and the download-path expression that is split across two lines. Other classes in the project probably reference `FileUtils2` too, such as the downloader or install helpers, and I still need to search for them. Any leftover reference will fail to compile, so the build will catch it.

There is one edge case. If another class named `FileUtils` is imported in some caller, for example from a third-party library, the short name would clash, so I should check the imports where the helper is used. For tests, compiling is most of the check. Beyond that, a quick run through the update flow should show that the stale folder is still deleted on start and that the free-space check still cancels the download.